Tests that pick a classroom from the room chooser dialog scan its rows by hand, matching the shown text. If the room is missing, the click silently does nothing and the test fails later with a confusing message. I want picking a row by its label to be short, shared and loud when the label is absent.

In ArrangeStudentsTest the footer classroom click opens an alert dialog whose view is a RecyclerView of rooms. The test loops over the children, checks whether SchoolData.shown of each contains "[Room 12]", and clicks any that match. Two things bother me. If no row matches, nothing is clicked, and the failure only shows up at the next assertTrue(moveShown(activity)), far from the cause. If several rows match, it clicks each one. The bracketed substring match is also tied to how shown formats its output.

I am replacing the loop with a single call to ClassFixture.row(recyclerView, "Room 12") followed by performClick. I still need to check that row matches on the plain label and fails with a clear message when the label is missing, so a renamed fixture breaks right away. I keep the surrounding idle calls and assertions as they are. StudentGroupDialogFragmentTest gets the same kind of cleanup, pulling its repeated delete-and-confirm steps into deleteFirst. The test should still show that choosing Room 12 makes the move-student action appear.